The parameter and local names in this loader are too generic to read easily. The model argument is just `obj`, and the string cast from it is just `str`, so it is hard to see what a value holds, especially when a string can be either a URI or a local file path. I want clearer, descriptive names here and in the related factory interface, with no change in behaviour.

Right now `buildLoadData` switches on `type`. In case 0 it casts the argument to a String. If the string starts with '/', or parses to a Uri with no scheme, it becomes a file Uri; otherwise the parsed Uri is used. An empty string ends in null. The default case casts to `URL` and delegates with a `UrlModel`. `handles` performs the same casts only so that a wrong type throws ClassCastException, and then accepts anything. None of that logic is the problem. The names `obj` and `str` just hide intent. I am renaming the argument to `model`, which matches the ModelLoader vocabulary, and the string to `uriOrPath`, since that is exactly the ambiguity the branch resolves. Splitting the class by type would also clarify things, but it changes structure and call sites, which is more than this asks for.

The factory interface needs the same treatment. `multiFactory` and `options` do not describe a Gson instance and a TypeToken, so they become `gson` and `type`, and its doc comment should say it builds a type adapter. Why an interface called ModelLoaderFactory returns a TypeAdapter is unclear, and I am leaving that alone.

Because this is purely a rename, tests should pin the existing behaviour:
- a leading-slash path
- a schemeless string
- a string with a scheme
- an empty string returning null
- a URL being delegated
- `handles` throwing on the wrong type